Three things in the main screen misbehave. When the server's blocked or muted list comes back empty, for example after every number was unblocked on another device, the local list is never cleared. After one unanswered call's timer runs out, later incoming calls are never reported as unanswered, so they stop reaching voicemail. When claiming the review reward fails for any reason, the user is told they already earned it. Empty server lists should clear the local lists, every unanswered call should be reported, and the already-earned message should appear only when that is actually the case.

The two sync callbacks in MainActivity, one for the blocked list and one for the mute list, only call FunctionManage.syncBlack or syncMute when the code is 0 and DataUtils.isEmpty reports the list as non-empty. So an empty list from the server is treated like a failed reply, and whatever was blocked or muted locally stays that way. The server's answer is the source of truth, so an empty list has to sync too. I am changing each guard to a plain null check on the list. A failed reply, or a reply without a list, still leaves the local state alone. An empty list now goes to the sync methods. I still need to confirm that syncBlack and syncMute replace the local set rather than merge into it, so that an empty input really clears it. BlockedActivity has the same isEmpty guard around its own syncBlack call and needs the same change, along with dropping its DataUtils import.

The no-response timer in sipNoResponse only starts when mCountDownTimer is null. Today only inGoingSucBean and onDestroy set it back to null. If a call goes unanswered, onFinish reports sip_no_response but leaves the finished timer in the field. Every later CallSignalBean then sees a non-null timer, and its signal is silently dropped until inGoingSucBean runs or the activity is destroyed. The fix is for onFinish to clear mCountDownTimer first and then send the report with the signal captured when the timer was created. I considered checking whether the timer had expired when the next signal arrives, but clearing the field where the timer ends is simpler and keeps the rule that only one timer runs at a time.

Clearing the field there is safe with the other handlers. If inGoingSucBean fires after the timer has finished, it sees null and does nothing, which is correct because the report has already gone out. The comments on both handlers need rewording: one should say signals are ignored while a timer runs, not while it exists, and the other should list onFinish among the places that clear the field.

The review-reward handler calls ToastUtil.show(R.string.str_already_earn) for every non-zero code and only then checks for -1. Any other error therefore tells the user they already earned the reward, while leaving the flag unset so they can retry. That is contradictory. I am moving the already-earned toast inside the -1 branch and showing back.getMsg() for other failures. Code 0 and code -1 still persist KEY_ALREADY_COMMENT. I should check how ToastUtil.show behaves if the message is null or empty, since the server may not always send one.

A test for blocking should block several numbers, then remove them all on the server, reopen the blocked screen, and assert that the list is empty and the numbers are no longer reported as blocked locally. The mute list should follow the same path. For the timer, a test should let one incoming call time out, ring again before the previous screen has gone away, advance the clock past the voicemail-transfer interval, and assert that the second call is also reported as no_response.

The review path is harder to cover with a job test. At minimum the -1 and other-error branches should be checked, so that only -1 shows the already-earned text and sets the flag.